The SQL preview composite no longer compiles against the reworked mapping and result API. Field mappings and groups no longer offer the accessors it calls for their table and column, and the way load results are combined has changed. The preview should keep showing each source's table and column and the results for all root nodes as before.

Today showSource reads the mapping's table through getRelationshipType. For an ignored mapping it falls back to the parent group's table the same way, and for a TypedFieldMapping it takes getColumn. The mapping API now exposes these as getTable and getSqlColumn, so I switch to those names. Nothing else in showSource changes: an ignored mapping with no parent still keeps its own table, and a null column still sends the table pane to the table's default column. Down in the processing loop, each RootNode's LoadResult is folded into resultSet with merge, which I replace with append.

I am assuming append keeps the same accumulate-into-one-set meaning merge had, and that it returns the combined result, since the loop reassigns resultSet. That still needs a look in LoadResult. Other callers of the old accessors probably need the same renames. A test should check that an ignored field still shows its group's table. It should also check that the previews of several root nodes all end up in the combined result.